The test method names across the suite are Spanish phrases, while the rest of the code reads in English, which makes failures harder to scan. The test names should be in English. Listener registration in the feed pager helper should also simply record each listener passed in.

In the pager helper test, the names laPosicionBaseEsElPrimerFeed and alCambiarDeFeedSeMueveLaReferenciaYSeAvisa become basePositionIsFirstFeed and feedChangeMovesMappingAndTellsListeners. The same kind of rename applies in the Firebase, APIManager and Operations tests. Only the method names change. Local variables such as avisos, quitado and oyente, and the test bodies apart from the second addListener(oyente) call, stay as they are.

The behaviour change is in FeedPagerAdapterHelper.addListener. Today it appends a listener only if the list does not already contain it. I am dropping that check so it always appends. The feed-change test currently calls addListener(oyente) twice, which only works because of that check. Without it, oyente would sit in the list twice and probably be notified twice, so its avisos expectations would no longer hold. I will register oyente once. The test should still pin down that registering and then removing otro leaves quitado empty, and that avisos gets exactly the expected notifications. Other callers of addListener still need a look to confirm none of them register the same listener twice.